When the sound manager is released, sounds already queued on its background player keep running afterwards against a pool that has just been released and nulled. Release should drop pending sounds and briefly wait for any sound in progress, so nothing plays against torn-down state.

Today release() releases soundPool, calls executor.shutdown(), and then nulls soundPool, audioManager and instance. shutdown() only stops new submissions. Anything already queued still runs on the background thread, and those tasks probably dereference soundPool or audioManager just after they have been released or set to null. That can throw or play a sound after the caller believes the manager is gone. I switch to shutdownNow(), which drops the queued tasks and interrupts the running one. Then I wait up to one second with awaitTermination so the in-flight play finishes before the fields are cleared. If the waiting thread is itself interrupted, I restore its interrupt flag rather than swallowing it.

One edge case remains. soundPool.release() still runs before the executor is stopped, so a running task can still touch a released pool during that window. I should check whether the play path tolerates that. Ordering the executor shutdown first would be cleaner. The javadoc needs to say that queued sounds are dropped and a sound already playing is waited for. A test should queue several sounds, call release, and confirm none of the queued ones run afterwards. It should also confirm that release returns without hanging.